The project's logging helper has grown a mix of terse and overlapping method names (d, i, print, logWithTag, isEnabled), so call sites read differently from file to file and the log level behind each call is hard to tell at a glance. We want a single, consistent logging vocabulary whose method names spell out the level, used everywhere, including the screen-lock bottom view. Existing messages, tags and levels should stay as they are; only how the calls read should change.

In ScreenLockBottomView, every log call goes through DLog.d with the tag "ScreenLock". That covers the two button clicks in onClick, the ACTION_DOWN branches in onTouch that set pressedTarget, and the two branches of init() that either launch the camera or start the ACTION_CALL_BUTTON intent. The logging helper is being reshaped around level-named methods. Its debug(tag, msg) writes Log.d(tag, String.valueOf(msg)), so a DLog.d call maps directly onto DLog.debug at the same level with the same tag. Other call sites in the project are moving the same way: i becomes info, print and logWithTag become log, and isEnabled becomes isDebug.

Here I only swap each DLog.d for DLog.debug and keep the tag and message strings exactly, including the trailing space in "onActivityFinished=ACTION_CAMERA ". I am not touching the event posting, the pressedTarget logic or the way init() starts activities. A separate IntentUtils class provides an intent-starting utility, but moving these call sites onto it would change behaviour and is a separate decision. The new debug method writes to logcat unconditionally. I still need to check whether the old d was gated on a debug flag, because if it was, release builds would now log these lines. I also need to confirm that this file's DLog import resolves to the class that has the new method names, which is probably com.galvivo.utils.debug.

A test should establish that the file compiles against the new API and that the same messages still appear at debug level under "ScreenLock". That means tapping or touching iv_left and iv_right and then calling init() with each pressedTarget, and checking the log output after each.